Several methods in Page wrap a single call in a try/catch that only rethrows the same IOException. The same pattern appears in other classes. These blocks add noise, trip static-analysis warnings and hide the real logic. The code should behave exactly as before but read cleanly.

In Page, writeServiceInfo and writeRouterInfo each build an info string. Each then calls ViewUtils.appendStrToConfigFile inside a try block whose only catch clause rethrows the IOException unchanged. Both methods already declare throws IOException, so the wrapper does nothing. Exceptions propagate the same way with or without it, and the stack trace is unaffected because the exception object is the same. I'm removing the try/catch and leaving the plain call. Wrapping or logging instead would change behaviour, and that isn't the goal.

The same cleanup applies elsewhere. ViewUtils has catch-and-rethrow clauses before its finally, and once those go, the FileNotFoundException import is unused. DoCloudCommand rethrows reflection exceptions. In each case the finally blocks and the declared throws clauses need to stay intact. No new test is needed. Existing tests that expect IOException when the config file can't be written should still pass.